When a UI-thread job is cancelled while it is running, jobs waiting behind it on the same UI queue never get to run. A cancelled UI job should step aside and let the next queued UI job start. Otherwise one cancellation silently stalls every later UI job.

Two UI-policy jobs are queued in order. The first is started and reaches Started, then the second is started and queued behind it. When the first is cancelled, the second probably stays parked forever. The cause is likely that the queue only moves on when a job completes normally, and cancellation takes a path that never hands the queue to the next job. I still need to read JobManager's cancel and finish paths to confirm this. I would rather have cancellation release the queue slot the same way completion does than add a separate drain step that could run the next job twice.

The test should cover this exact case: start the first UI job and wait for Started, queue the next, then cancel the first. It then idles the main looper until the next job's latch counts down. It asserts that the latch reached zero and that the runs counter reads exactly 1. That pins down two things: the next job ran, and nothing ran twice or ran for the cancelled job.